When a request fails with a Volley error, the timed network layer swallows it and hands back that error's response, which may be null, as if it were a normal result. Error listeners never hear about the failure. Failures should reach the caller as errors.

Today performRequest builds an ImageTraceReport, calls the parent network, and records the code, size, time and host. If a VolleyError is caught, it returns vle.networkResponse. That value is often null, for example on a timeout or no connection, so the request goes on as if it had succeeded, probably with nothing to parse. Error listeners such as ImageErrorListener never fire. Any other exception still falls back to the one-byte placeholder response. I'll keep that path as it is, since it exists on purpose for non-Volley exceptions.

The fix is to rethrow the VolleyError and declare throws VolleyError on the override, so Volley delivers it as an error. Building a fake response for it would hide the failure again. I also replace the unclear request.c() with request.getUrl() when I take the host. I still need to check whether the report is filed on the error path. Tests should pin down three things: a thrown error comes back as the same instance, a success reports only the host, and a runtime exception returns the placeholder.